The training-screen tests tear down their activity with a bare pause/stop/destroy and return at once. A toast the player shows stays pending in the toast manager after the screen is gone, so it can spill into the next test. Each test should finish with that last toast fully cleared, keeping tests independent.

Right now each test in TrainingChainTest ends with controller.pause().stop().destroy() and returns. The player probably shows a toast during the run. The toast manager holds its last toast for about 2.5 seconds, and that hold sits on the main looper under Robolectric's paused looper, which only moves forward when the test drives it. Destroying the activity doesn't drop the pending toast state, so whatever runs next can inherit it. That could mean a stale toast, or leftover scheduled work on the looper.

I'll put the teardown in one private helper, close(controller), that does the same pause/stop/destroy and then calls idleFor on shadowOf(Looper.getMainLooper()) for three seconds. That is a bit longer than the hold, so the toast expires inside the test that caused it. A helper is better than copying the extra idle line into every test, because the next test then picks up the right teardown by default. I'll use a Duration rather than a loose sleep, since the looper's clock is simulated and real time does nothing for it. I need to replace both existing teardown calls and add imports for Looper, Duration and ActivityController if the file doesn't already have them. The point to pin down is that a test leaves no queued toast behind after close.